When a page opens the file chooser and the user cancels the picker, the page never gets an answer, so the chooser can't be opened again. Reading an empty clipboard can return the literal text "null" instead of nothing. An empty permission result for the update download can crash the app. The page should always get an answer, even on cancel.

The file chooser keeps the page's `valueCallback` and only calls it back when a result arrives. The branch that checks `requestCode` for `REQUEST_CHOICE_PHONE_AND_VIDEO` is probably tied to a successful result code. On a cancelled result nothing calls `onReceiveValue`, and the callback stays stuck. WebView will not offer the chooser again until the callback has been answered. So on the non-success path I answer it with null and clear `valueCallback`. I do this only when a callback is actually pending, so I don't call a stale or missing one. The test covers the full flow on a second chooser attempt: permission 1002 is denied, then the picker comes back with RESULT_CANCELED. After that the page's callback must have received null.

Two small crash and edge fixes sit nearby. In the clipboard reader, `String.valueOf` on a null `CharSequence` turns into the string "null". That passes the `TextUtils.isEmpty` check and gets returned as clipboard text. `Objects.toString` with an empty default fixes this and needs the `java.util.Objects` import. In the handler for request 10085, `grantResults` can be empty if the request is interrupted. I check its length before reading index 0, so `downLoadFile` runs only when permission is actually granted.